The hand-written binding classes set text through a `TextBindingAdapter` that is imported from a different package in nearly every file: `app.adapter`, `adapter`, `app.adapters`, `x2`, `app.textadapter`, `app.binding.adapter`, `adapters`. These helpers are scattered and inconsistent, and several of the packages look unlikely to resolve. We want every binding to set text through one standard, shared helper. The bindings should also read and write their bound product through the expected member field, so they compile and rebind correctly.

Today this binding imports `app.adapter.TextBindingAdapter` and calls its `setText` for `textFirst` when the `executeBindings` body runs for dirty flags. It also reads `this.brandProduct` in `executeBindings` and assigns it in `setBrandProduct`. The sibling bindings each pull a `TextBindingAdapter` from their own package. There is no single shared helper, so these files probably depend on classes that are missing or disagree with each other.

I plan to point every text call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's standard adapter. That is simpler than gathering the scattered copies into one project class, and it already covers null text. I also need to rename the field to `mBrandProduct`, in line with the other item binding. I assume that is the field name the base binding declares, and I still need to check that. The order in `setBrandProduct` stays the same: assign the field, then set `0x1` in `dirtyFlags`, so the rebind that follows reads the new value. The visibility calls (`setGoneIf` on `descGroup` and `placeholderGroup`), the currency text and the HTML text stay as they are. A test should bind a product and then null, and check that `textFirst` shows the name or clears, and that the placeholder group shows only when there is a product.